When the video receive call keeps returning an unlisted negative error code, the worker loop asks again immediately. That spins a CPU core and floods the SDK. The loop should back off briefly in that case. Stopping the worker from another thread should also take effect reliably.

Right now the run loop handles a positive `index` by copying `videoBuffer` into a fresh array and handing it to `onEventListener`. Zero and any negative code it does not list fall through, and the loop goes straight back to the receive call. For zero that is the intended polling behaviour. A persistent negative error, though, turns the loop into a busy spin. Separately, `isRunning` is a plain boolean that is probably cleared from another thread. Without `volatile`, the worker may never see the update, so I am marking it volatile.

My fix is to sleep 20 ms only when `index < 0`. Zero keeps asking without waiting, and positive sizes stay unchanged. I am not adding a sleep on every iteration, because that would add latency to normal frame delivery. If the sleep is interrupted, I log the message through `LogCat.e` and break out of the loop, so interruption doubles as a stop signal.

Tests should pin down three things. Frames still arrive as copies, a negative code causes a pause before the next call, and an interrupt ends the loop.